The interactive host that drives the app under Robolectric from standard input cannot reach several screens. A person cannot turn a wheel picker, such as the address region chooser. Rows of a popup menu are not visible and cannot be tapped. Screens that nothing in the app opens, for example one started only by intent, cannot be reached. Drawers that animate on a frame never open. Two taps in a row are taken as a fast double tap. Results that a finishing screen returns are not printed. Web pages show nothing.

These gaps leave whole flows, such as addresses, orders and insured price, impossible to walk through by hand. The host should cover them, and its usage help should describe the new input.

Today the command loop handles a fixed set of actions. `type` casts the found view straight to EditText. `item` assumes the view is either a RecyclerView or an AbsListView. `root()` returns the top dialog's decor view, or otherwise the top activity's window. `print` knows about text views, images and lists. `settle()` calls `idle()` on the main looper fifteen times, with a real 60 ms sleep between rounds, and follows screen changes. So a NumberPicker throws a ClassCastException under `type`. A plain LinearLayout of rows, like a popup's ll_items, throws under `item` from the AbsListView cast. A showing PopupWindow is never printed at all.

I can route the wheel through `type`, since turning it is really "entering a row". I set the value and then fire the listener by hand, taking it from the picker's shadow, because `setValue` alone does not notify and the app reacts in `onValueChange`. For printing, I show the row number and, when there are displayed values, the label at `value - minValue` and the count. I return early so the picker's internal EditText is not printed as well.

For `item`, I keep the RecyclerView and AbsListView branches. Any other ViewGroup gets a `performClick` on its n-th child. For `root()`, a showing latest popup window wins over the activity but not over a dialog. The help text needs to say that a showing popup is the screen.

I am changing two timing things in `settle()`. Plain `idle()` never advances the app's clock, so two taps read as a fast double tap. Switching to `idleFor` of 60 ms keeps the app clock moving in step with the real sleep. Drawer animations run on frames, and nothing draws in Robolectric. I could try to advance the choreographer, but drawing the top decor view into a bitmap-backed Canvas is simpler and drives the frame callbacks. I guard the width and height with `Math.max(1, …)` because the decor may not be laid out.

In `follow()` there are two fixes. A finishing screen's result intent should be printed, including when no screen is left to receive it. Starts are also a subtle case. Robolectric logs a start both in the activity's for-result list and in the application's started list. The old code read the application list only when the for-result list was empty, so one entry stayed behind and probably reopened the screen on a later settle. I now always drain the application list and let the for-result intent override it. I also remember the just-finished activity as `top` when the stack empties, so its pending start is still seen. For `open`, I accept a simple class name and resolve it to the ui package of the app, or a full class name when it contains a dot. It opens with request code -1. WebView gets a line with its URL.

To check this, I would turn a NumberPicker with `type` and confirm the listener fires with the old and new values. I would tap a popup's ll_items child with `item`. I would `open` an activity by its short name. Tapping something that starts an activity for a result should open it exactly once. A finishing screen should print its result extras.